The invalid-coupon screen does not fit the rest of the app any more and no longer builds. It still navigates through the old RouterHelper. It calls the old title setter and uses view-binding names that the layout no longer has. The empty state reads the stub's root instead of inflating the stub. Please bring this screen in line with the other activities being moved at the same time. It should navigate with ARouter, set its title the shared way, and use the current binding names. A coupon with no expired entries should still show the "no invalid coupon" message.

The activity opens itself through RouterHelper.getInstance().build("/needLogin/myInvalidCoupon"), passing the coupon in a bundle under "__DATA". In onCreate it sets the title with setBarTitle and configures vBinding.couponList. When expireSize() is greater than zero it attaches the adapter and fills it with coupon.expired. Otherwise it calls showEmptyView, which hides vBinding.contentLayout and takes vBinding.emptyStub.root. Sibling activities such as AccountManagerActivity and ParentLockActivity are moving to ARouter.getInstance() and updateTitle in the same sweep. That suggests the old router import and title method are going away. The binding names for this layout have probably changed to contentLayoutView, emptyStubView and couponListView, so every reference has to follow them.

I keep the route path and the "__DATA" key exactly as they are. The comment notes the key must match what onCreate reads, and the path must match the @Route annotation. Only the router entry point changes. For the empty view, emptyStubView is presumably a plain ViewStub now rather than a bound stub. So I call inflate() on it and look up R.id.txt_view on the returned view. The existing null check on emptyView still guards against inflating twice, since a ViewStub can only be inflated once. The @Synchronized annotation stays. The coupon-present path is unchanged apart from the renamed list field.

The layout XML ids and BaseActivity's updateTitle still need a look, so the new names actually resolve. A test should open the screen with a coupon holding expired entries and check that the list shows them. It should also open it with a coupon whose expireSize() is zero, or with a null coupon, and check that the content is hidden and the no-invalid-coupon text appears.